The OMR result screen keeps two fields, tt and mm, and fills them from the launch extras, but nothing on the screen uses them. The elapsed time shown is worked out from Total_Time alone. When the screen is reopened from Activity_View_Record, those extras are not sent at all and quietly read as 0. That leaves dead state and comments that suggest the values matter. Please clean this up so the screen reads only what it uses. Keep the displayed time exactly as it is, and keep the comments accurate about what each caller sends.

Right now onCreate reads Total_Time, Set_ID, tt and mm from the bundle into fields. The time display in the result setup uses only total_Time. It splits total_Time into total_Time/60 minutes and total_Time%60 seconds and sets Time_Txt to "minutes:seconds". Nothing in the parts I'm touching reads tt or mm. I still need to check the rest of the class to be sure they can go. The comments present tt and mm as part of the contract and note they are 0 on a reopen from Activity_View_Record. That is accurate, but it doesn't matter, because the values are never used.

I'll delete the tt and mm fields and the two bundle reads. I won't switch the display over to use mm and tt. That would break the reopen path, which sends neither, whereas total_Time works for both callers. OMR_Activity can keep sending mm and tt. Stopping that is a separate change in another file, and the extras are harmless if nobody reads them. I'll rewrite the bundle comment to say only Total_Time and Set_ID are read, which callers send what, and that OMR_Activity's extras are ignored. I'll also point the display comment's mention of 9-mm and 60-tt at OMR_Activity, since those names no longer exist here.

Behaviour should not change. A test should launch the screen once with OMR_Activity's full extras and once with only Total_Time and Set_ID. Both should show the same time, for example "6:45" for 405. It should also pin down that the seconds stay unpadded, so 365 shows "6:5".